The search screen's view binding class, FragmentSearchBinding, casts every lookup in its bind method, from btnBack and historyPanel down to tvTrendingSearch, even though the lookup already returns the type of the variable it is assigned to. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the binding code longer than it needs to be. Please clean these up here and in the sibling fragment binding classes. View binding must behave exactly as before, including failing on a missing view or a view of the wrong type.

In FragmentSearchBinding, the bind method walks a labelled block named missingId. Each time it sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of the block if the result is null. This covers btnBack, historyPanel, loadingProgressBar, the five RecyclerViews, searchEditText, searchPanel, suggestionsPanel and the three TextViews. The emptyLayout part, which wraps its view with EmptyLayoutBinding.bind, stays as it is.

The warnings come from findChildViewById being generic in its return type. It is probably declared as returning a type parameter bounded by View, and I should confirm that signature before touching anything. If it is, the compiler infers the type parameter from the local variable's declared type, so writing ImageButton or RecyclerView again in a cast adds nothing. The fix is to drop the cast and keep the declared type on the left-hand side. I prefer that to the two other options. Suppressing the warning would leave the noise in the source. Switching the locals to var would lose the type the assignment depends on, and with nothing to infer from, the call would fall back to plain View.

The main edge case is runtime behaviour, and I think it stays identical. With a generic return, the compiler still inserts a checked cast at the assignment. A layout that puts an unexpected widget class on one of these ids still fails with ClassCastException, not with a missing-view error. The sibling FragmentWriteReviewBinding has a comment about its toolbar that says exactly this, and that comment stays true after the change. Null still passes the cast, so each "== null then break missingId" check keeps working. The id variable is still set before every lookup, so whatever message follows the block still names the right resource.

I also need to keep the R.id references exactly as they are. Some sibling classes pair a camel-case field with a snake-case resource id, such as progressBar with R.id.progress_bar and layoutRating with R.id.layout_rating. Their comments warn that the id has to follow the layout, not the field. This cleanup only touches the cast expression, so none of those mappings move. The fields and the constructor call that follows the block also stay the same.

The same pattern repeats in FragmentDiscoverDeatailBinding, FragmentWriteReviewBinding, FragmentDetailsReviewBinding and other binding classes. Those include widgets such as ShimmerFrameLayout, MaterialButton, TextInputEditText, AppCompatRatingBar, ShapeableImageView and LinearProgressIndicator. I will apply the identical edit there so the codebase does not end up half converted. The odd spelling in FragmentDiscoverDeatailBinding is part of its name, so I leave it alone. After the edits, no import should become unused, because every widget type is still named in its declaration.

A test should check three things. First, binding the real search layout still returns non-null fields of the expected classes. Second, a layout missing one of the ids still takes the missing-view path and reports that id. Third, a layout that puts a different widget class on an id still throws ClassCastException at bind time. Beyond that, the project has to compile without the redundant-cast warnings in these classes. That is the real point of the work, and it also confirms that type inference resolves correctly for every declaration.